On the TV main screen, moving around with the remote's D-pad does not reliably stay on the page that is shown. DOWN from a tab should land on the first item of that tab's list. LEFT and RIGHT along the first row should never carry the focus off the page or onto a neighbouring tab. UP from the page should return to the tab of that page, not to whichever tab happens to be nearest, so the page does not switch under the user. This must hold for all four tabs, including the person page when logged in, where the first item is the user card.

The main screen is a MainTabLayout row of tabs above a ViewPager2 fed by MainPagerAdapter, with each page a BaseFragment holding a base_grid. The only focus rule the pages have today is the key intercept in BaseFragment.onViewCreated. On an UP press from the first row, where the focus search either stays put or leaves the grid, it calls onTabSelected(tabIndex) and always consumes the key. Everything else is left to the framework's default focus search, and that is where the behaviour drifts.

I see three causes. First, ViewPager2's inner RecyclerView is focusable, so DOWN from a tab can stop on the pager itself instead of the page's first item. I fix this in MainPagerAdapter.onAttachedToRecyclerView by marking that RecyclerView not focusable; the adapter is the one place that is handed it. Second, when the focus leaves a page upward, or sideways off the end of the first row, the framework picks the geometrically closest focusable in the tab row, which can be any tab. To fix that, MainTabLayout overrides addFocusables. While the layout does not have focus, it offers only the selected tab's view. Once a tab has focus, all tabs are offered again, so LEFT and RIGHT between tabs still work.

Third, the intercept always returns true. If onTabSelected does not actually pull the focus out of the grid, for example because the page keeps the focus, the UP key is swallowed and the user is stuck. So I return true only when the grid no longer has focus afterwards. Otherwise the key goes on to normal focus search, and with the tab layout now offering only the selected tab, it lands there anyway. I still need to check what onTabSelected does in each page, since some may deliberately hold the focus.

I prefer this over per-view nextFocus ids or more key interception in every fragment. The pages differ, the person page's first item changes with login, and the tab views are built at runtime. Narrowing the focusables at the container handles every direction at once. One edge case is tabList.first { it.isSelected }: it throws if no tab is selected. getCurrentType already assumes a selection, so I rely on the same invariant. A selected tab whose view is still null just contributes nothing.

The test has to run without touch mode. Otherwise the window gives nothing focus and key presses prove little, so I switch the instrumentation out of touch mode and restore it in a finally block. I go through WelcomeActivity to get the real intent into MainActivity. Then, for tabs one to four, moving RIGHT between tabs, I wait for the grid to have children and settle briefly. I check that DOWN focuses the first item and that LEFT keeps it there. RIGHT four times must keep the focus a descendant of the same page, and UP must focus that tab's view with getCurrentType unchanged.

The person page is then repeated logged in. I sign in on the test server, set the token, rebuild the activity, wait until the page text contains the masked phone number, and walk it again. This pins down that a user card as first item behaves the same.